The stage screen code is cluttered with mechanical constructs that hide what it does. String keys and labels are assembled through long StringBuffer chains. Int timers are widened to long before frame time is added. Some locals are declared and then assigned on the next line, and one is assigned inside an expression only to be used once. This makes the stage loading, hint lookup and HUD drawing hard to read and review. I want this code rewritten in plain, idiomatic Java with exactly the same behaviour, in line with the similar cleanup going on in the other screens.

Right now StageScreen builds every lookup key in loadStageData by hand. It creates a StringBuffer from String.valueOf(PuzzleScreen.stageNumber), appends a suffix such as "_barrierMap", "_Tile_Columns" or "_EXIT", calls toString, and only then passes the result to StringTable.getString. The "STAGE " label is built the same way in three places. So is the hint key "x,y" that is looked up in messages. In every case the intent is simple concatenation, so I'll use the + operator. It produces the same strings: an int or byte operand appended to a String gives its decimal text, just as StringBuffer.append does.

The hint key needs a closer look. The old code starts from String.valueOf(trigger[0]), a String, and appends "," and trigger[1]. With plain +, the expression has to turn into a String before the two bytes could be added as numbers. Writing trigger[0] + "," + trigger[1] does that, because the left operand of the first + is a byte and the right one is a String, so the result is string concatenation. The key therefore stays "x,y" and does not become a numeric sum. I'll keep the comma in the middle for exactly that reason.

The timer updates cast the int to long, add GameView.frameTime, and cast the total back to int. Dropping the explicit (long) on the left operand changes nothing. If frameTime is a long, ordinary numeric promotion already widens the int. If it is an int, the old sum was computed in long while the new one is computed in int, but the outer (int) cast keeps only the low 32 bits, and these are the same either way. The outer (int) stays in both cases, so the truncation is the same. This applies to walkTimer, stateTimer and animTimer in the walk/state logic, the arrow animation and the map markers.

There are also two declaration oddities. doorImg is declared on one line and assigned on the next, so I'll merge the two. In the map hint loop a local called line is assigned inside a parenthesised expression and then used only for one draw call. I'll cast elementAt(i) to MenuItem and call draw on it directly. The cast has to stay because the vector hands back Object.

I'll leave the control flow, the empty catch in loadStageData and every numeric constant alone. This is a readability pass, and changing how parse failures are swallowed would be a behaviour change. PuzzleScreen has a near-identical loadStageData that reuses one StringBuffer variable, assigning it a new StringBuffer for each key. GameScreen and RoadmapScreen have redundant Layer casts and a dead constructor. The same kind of cleanup is going on there, and I'll keep the style consistent across all of them. I'll check whether any other screen still builds "STAGE " labels with StringBuffer.

No dedicated test exists for this presentation code. What matters is that the keys passed to StringTable.getString come out byte-identical for a given stage number, that the hint key for a trigger such as (3, 4) is exactly "3,4", and that the timers advance by frameTime as before. A test should set stageNumber and compare the strings produced against the literal expected keys. It should look up a hint through a known trigger cell and confirm it is found. It should also check that one update step raises each timer by exactly the frame time.